The add-schedule screen's view binder relies on helper classes and methods with unclear names (`c_2`, `b_2`, and single-letter methods like `a`, `b`, `c`). They do not line up with the public API of the view-binding library the project uses. As a result, the binder probably does not compile or bind as it should.

The screen needs to find its top bar and its name, start, end, address and save views, and route taps on the last five to the activity's click handler with the usual debounce. Until then, users cannot edit or save a timetable cell.

The binder's constructor finds `topbar` with `c_2.c(source, id, description, class)`. For `name`, `start`, `end` and `address` it calls `c_2.b(source, id, description)` to get the view, then `c_2.a(view, id, description, class)` to cast it into the target field. It stores each view in a `*View` member. Each view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. `save` has no target field; its view is kept only so unbind can detach the listener.

These names are unclear and are probably not members of ButterKnife as the project depends on it, so this is where the breakage lies. The related files show the same pattern with QMUI and EventBus calls. Those are being moved to the libraries' real names at the same time: `EditTextDialogBuilder`, `QMUIDialogAction.ActionListener`, `EventBus.getDefault().post`, `setTitle` and `addLeftImageButton`. This file has to follow suit or the module will not link.

I could rewrite the screen with plain `findViewById` or with the activity's generated binding class, since `AddScheduleActivity` extends `AdActivity<AddActivityBinding>`. But the activity still imports `BindView` and `OnClick` and is gaining a `ButterKnife` import. So keeping a ButterKnife-style binder is the smaller, consistent step. The mapping follows from arity and use:
- The four-argument lookup with a type becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose hook to override is `doClick`, not `b`.

Getting that override name wrong would leave the class abstract or silently never fire, so it must be exact.

For edge cases, I keep every description string unchanged, such as "field 'name' and method 'onClick'" and "method 'onClick'". The library puts that text in its error when a required view is missing or has the wrong type, so the messages stay the same. The save view keeps no field, and its stored reference is still what unbind needs. I still need to check that the unbind method nulls the target fields and clears the click listeners on all five stored views. I also need to confirm that the activity actually calls `ButterKnife.bind` so this constructor runs. Beyond this file, the QMUI dialog and EventBus call sites in the activity and in `KCBActivity` change alongside it.

A test should launch the screen and check:
- `topbar`, `name`, `start`, `end` and `address` are non-null and of the declared types.
- A click on each of the five views reaches `onClick` with that view.
- A layout missing one of the ids fails with the library's exception carrying the matching description text.
- After unbind, the fields are cleared and clicks no longer reach the activity.